The PDF scroll handle is hard to read and maintain because the methods it overrides and calls have meaningless one- or two-letter names like a(), c(), d(), e(), f(), o() and b0(). Only the doc comments say what show, hide, delayed hide, teardown, the visibility check, the "document fits the view" check and fling stopping are. Anyone changing the handle, or the PDF viewer API around it, has to guess. I want these calls to read by what they do, matching the rest of the viewer code, with no change in how the handle behaves.

The handle extends a view and implements the PDF viewer's scroll-handle contract. Today that contract has unclear names. a() makes the handle visible and c() makes it invisible, both with a delayed transition. d() schedules a hide after DEFAULT_HIDE_DELAY_MS. e() cancels the pending hide and removes the handle from the pdf view. f() reports whether it is visible. On the PDFView side, canScroll relies on o(), which reads as "the whole document fits the view", and a touch-down calls b0(), which stops any fling. The single hideRunnable calls c(), and the touch and position code calls d(), f() and a() internally. Nothing is broken, but every call site needs its comment to make sense.

The fix is to use descriptive names throughout: show, hide, hideDelayed, destroyLayout and shown for the overrides, and documentFitsView and stopFling on PDFView. I could leave the names alone and lean on the existing comments, or add private wrappers with readable names. Either way the real contract would stay cryptic, so every other implementer and caller would still see a(), c() and the rest. Since these are overrides, the interface declarations and PDFView itself probably have to be renamed at the same time. I still need to check every other implementer and caller so nothing is left pointing at the old names. The override modifier helps here, because a missed rename fails to compile instead of silently adding a new method.

The behaviour has to stay exactly as it is. hideRunnable stays a single instance so that removeCallbacks can still cancel a pending hide. destroyLayout still removes that callback before removing the view. When the handle is given a new scroll position, a hidden handle is shown, and a visible one at a nonzero position has its pending hide cancelled. At position 0 the pending hide is left to run. canScroll stays false when there is no pdf view, no pages, or the document fits the view.

A test should pin these behaviours down under the new names. Touch-down stops the fling and cancels any pending hide. Release or cancel schedules a hide after DEFAULT_HIDE_DELAY_MS. Calling destroyLayout before the delay runs out means hide never fires after the handle is removed. The cases at zero and nonzero scroll positions behave as described above. canScroll returns false for a null view, for zero pages, and when documentFitsView is true.